The generated element implementations pass bare integers for group kinds. Examples are 103 to the superclass constructor, 105 for placeholder groups, and -1 when a create method wants a real typed instance. The createElementGroup overrides then branch on "!= 105". A reader cannot tell what these numbers mean without working back through the superclass, and the comments repeat the numbers instead of explaining them. The goal is for these classes to name the group kinds they mean, so the intent is clear at each call site and comparison. Behaviour must stay exactly the same.

Today INVMAILSYNCRSImpl's constructor calls super with 103. It appends placeholder groups for SyncResponse, INVACCTFROM and INVMAILTRNRS, in particle order, each created with 105. Its createElementGroup override sends any SyncResponse request whose rule is 105 to the superclass. Any other rule builds a SyncResponseImpl in this element's namespace. createSyncResponse passes -1 to reach that second branch. The same pattern shows up in INVMAILTRNRSImpl, CONTRIBSECURITYImpl, INVSTMTTRNRSImpl and INVTRANLISTImpl, where the parameter goes by createRule, groupType, typeCode or depthNeeded. That naming drift is part of why the magic numbers are confusing, and in INVTRANLISTImpl the number is even called a "depth".

ElementGroup already gives these values names: ORDERED_SET, OCCURRENCE_SEQUENCE and UNKNOWN. I'll confirm that each equals 103, 105 and -1 respectively before swapping them in. I could add local constants to each class, or an enum, but that would duplicate values the interface already owns. An enum would also change the int signature of createElementGroup, which the factory and the superclass call. Qualifying with ElementGroup keeps the signatures untouched and ties each site to the one definition.

The substitution has to be mechanical and complete. The super constructor argument becomes ORDERED_SET. Every placeholder createElementGroup call becomes OCCURRENCE_SEQUENCE. The inequality in each override compares against OCCURRENCE_SEQUENCE. Each create or append method passes UNKNOWN. The comments need the same names so they stop quoting raw numbers. One number missed in one class would be easy to overlook, because everything would still compile. Also, if any class branches on 105 but its constructor still passes the raw literal, that is harmless only while the value really is 105. So I'll search the remaining generated classes for bare 103, 105 and -1 in these positions and treat them consistently. I also need to confirm ElementGroup resolves in each file, including INVSTMTTRNRSImpl, which uses fully qualified com.melrolio.sdom2 names.

A test should pin down that nothing changed. Constructing each element should still yield placeholder groups in the same order that are not the typed implementations. createSyncResponse, createResponseTranInfo, createContribution and appendInvestmentTransaction should each still return their typed Impl classes, attached in the expected slot or position. A small assertion that the three constants hold 103, 105 and -1 would guard against a silent meaning shift.